The collage layout adapter no longer builds against the current core modules. The Collage and CollageFormatGroup model types have renamed their fields, and the resources-initializer helper the adapter relied on is gone from the common utilities. The adapter is also internal, so code outside its module cannot use it. The goal is for the adapter to compile against the current model, keep rendering layout thumbnails at the configured item size as it does today, and be usable from other modules that need to list collage layouts.

Today the adapter renders a preview for each collage layout item inside a coroutine on the view's lifecycle scope. It gets the width through a delegated property from bindResourcesInitializer, reading R.dimen.collage_layout_item_size. The height comes from the item view's resources. It then builds a throwaway Collage so the CollageRenderer can draw the layout. That Collage uses field names the model no longer has: gridName and formats on CollageFormatGroup, and photos, borderRatio, textRatio, templateVersion and id on Collage. The helper import also no longer resolves. This matches the other module moves around it, such as the core.model.domain packages and NavGraphDirections.

I could add the delegate helper back, but a lazy delegate buys nothing for a single read inside one coroutine body. A plain context.resources.getDimensionPixelSize call is simpler. For the model I map to the current parameters. type and recommendedGridsNames get empty values, and the aspect ratio still comes from item.layout.aspectRatio(). tiles and texts stay empty lists and the background stays Color.TRANSPARENT. outerMargin and innerMargin take the 0.04F values, and rotations is 0. marginScale takes the -1 that id had. That value is odd for a scale, so I should check what the renderer does with it, because it could change the thumbnails. I also drop the internal modifier so other modules can reference the adapter.

A test should check that a thumbnail renders at the collage_layout_item_size width for a given layout. It should also check that the frame is transparent with empty tiles, and that nothing throws on the marginScale value.